The callback built for tapping Remi or the fish on the paper card has a name that talks about a "cue", yet it only reports which pet was tapped. Its name should say that it handles taps, so readers of the card code see its purpose at once.

In PaperCardContent, each pet gets a remembered Function0 built from a kind and the shared onPlay callback. Kind 0 makes the tap report REMI and kind 1 makes it report FISH. The object is created only when its remembered slot is changed or empty, and it is then stored through composer.a0. The class that does this is called PetCueCallback. That name suggests audio or timing cues, but all the class does is route a tap to onPlay with the right pet. I am renaming the class to PetTapCallback. Its constructor order stays the same, kind first and then callback, so both call sites only change the class name.

Nothing else in the remember logic changes. The changed-or-empty checks and the casts to Function0 stay as they are. Every other reference to the old name also has to move, so I should search the project for PetCueCallback. A small test should check that kind 0 reports REMI and kind 1 reports FISH through onPlay.